In ResolveClassesTask, resolveField and resolveMethod each copy the descriptor into a local variable that is used only once on the next line. This adds noise to code that is otherwise compact. Each should pass the descriptor directly, with no change in behavior.

Right now resolveField logs the field, assigns field.descriptor to a local called descriptor, and passes it to resolveFieldDescriptor. resolveMethod does the same with method.descriptor and resolveMethodDescriptor before it handles exceptions. The local isn't reused, renamed for clarity or narrowed, so it is only clutter. I'll inline the property reads into the calls. The trace log stays first and the exceptions loop in resolveMethod stays as it is.

This should not change behavior. The descriptor is read once either way, in the same order, and the call goes to the same function with the same argument. If descriptor were a computed getter, inlining still calls it exactly once, so that isn't a concern. No new test is needed. The existing resolution tests for fields and methods should keep passing, and they are what confirm the refactor is neutral.